Saving the category list can wipe out what is already stored. If the new list is null, or one category fails to save, the old categories are gone and only part of the new ones, or none, remain. A failed save should leave the stored categories untouched.

Right now saveList in the category adapter runs the "delete from" on the category table first and then saves each DbCategory in a loop, all inside one try that only prints the stack trace. So a null list throws after the delete and leaves the table empty. A save that fails partway stops the loop and keeps only the categories before it. The cause is that the delete and the saves are separate writes with nothing tying them together. I'll wrap the delete and the loop in a transaction, using the beginTransaction and endTransaction(boolean) helpers being added to DbAdapter. A boolean is set only after the loop finishes, and a finally block ends the transaction, committing when the flag is true and rolling back otherwise. The outer catch stays as it is. I'm not saving into a temp table and swapping, because a transaction is simpler and does the job.

An empty list should still commit and empty the table. Market's saveList has the same flaw and gets the same fix. A test should store the categories fixture, call saveList(null), and check that the count and an entry's cat_name are unchanged. It should call getAll first, probably because that read is what creates the table.